Gallery loading in MainActivity and GalleryEraserActivity starts worker threads that prepare a Looper and never quit it, so each gallery load leaves a thread running. The tests should catch this: they should fail whenever an app-started thread is still looping after loading finishes.

The test helper class in com.telmeLix has helpers that reset the Settings singleton and grant storage permission, but nothing that looks at stray threads. The worker threads in the gallery activities call Looper.prepare(), post their work to a handler that belongs to the main thread, and then sit in Looper.loop() forever. Once those threads quit their own looper, I want a check the activity tests can call after loading, probably in the EraserTest and MainActivityTest builders, so the leak cannot come back quietly.

I plan to use Thread.getAllStackTraces() and flag any thread whose stack holds both "android.os.Looper.loop(" and a com.telmeLix frame. Matching on the package leaves out Robolectric's own loopers and the main looper. A thread that has just quit may still be unwinding, so I join it for up to 1000 ms before asserting it is dead. The failure message should be the stack from the first com.telmeLix frame onward, which names the leaking call site.